The Strava tutorial fragment has to keep working on the shared fragment base, which probably no longer offers the status and view-readiness helpers it calls. The "checking" message should still appear as a short message, and a Strava athlete result that arrives after the screen has gone should still be ignored.

Right now the fragment hides nextButton and calls showStatus with strava_segment_tut4_checking before starting StravaAthlete.fetchAsync. In the onResult listener it calls isViewReady() so that a fetch finishing after the view is gone is dropped. The StdFragment base is being rebuilt on framework fragments and offers short messages. I expect these two helpers are not part of it, so the fragment needs to use what the base does provide: showToast for the message and getLiveActivity for the host check.

I could add isViewReady back to the base. Instead I'm writing the guard directly as getView() == null || getLiveActivity() == null. That covers both cases: the view has been destroyed while the activity lives on, or the activity itself is gone. The early return stays exactly as it is. Other fragments that call showStatus or isViewReady probably need the same treatment, and I still need to check them. A test should show that a late onResult, after the view is destroyed, touches no views. It should also show that the checking message appears when the fetch starts.